When a dapp requests accounts for an EVM chain such as "eip155:1", the handler can return an account from a different chain whose ID merely shares that prefix, like "eip155:137" or "eip155:10". Requesting accounts should return only an account on exactly the requested chain, so users aren't handed the wrong chain's address.

Today onRequestAccounts picks from supportedCaipAccounts the first entry that starts with the incoming data string. A CAIP account is namespace:reference:address, so "eip155:1:0xabc" does match "eip155:1". But "eip155:10:0x…" and "eip155:137:0x…" also begin with "eip155:1". Whichever comes first in the list wins, and a request for mainnet can come back with an Optimism or Polygon account. The existing comment even presents the bare prefix test as correct, so it has to be rewritten too.

The smallest fix is to match on the chain ID plus the separator, data followed by ":". That pins the chain reference exactly and leaves the ChainNotSupportError and address-extraction paths untouched. Splitting each account into parts and comparing would also work, but it duplicates what getAddressFromCaipAccount already parses. A test should put "eip155:137:…" or "eip155:10:…" ahead of "eip155:1:…" and check that a request for "eip155:1" returns the mainnet address. When only the longer chain is supported, the request should fail as not supported.